The tab setup in the YueBao detail screen talks to `TabLayout` through short, unclear method and interface names such as `I()`, `C(...)`, `l()`, `i(...)`, `TabLayout.d_2`, `e()`, `o(...)` and `j(...)`. Nobody can tell what these calls do without digging. They also probably do not line up with the tab component the project now builds against.

The screen should use the tab component's normal, readable API for every tab operation. Its behaviour must stay exactly as it is today:
- tabs are rebuilt without duplicates,
- the remembered tab is selected first,
- widths are applied,
- the font weight changes on selection.

This keeps the screen compiling and makes it maintainable.

`setupTabs` first clears the layout with `I()`, then empties `tabWidths` and `tabTitles`, and adds one tab per title through `addTab`. In `addTab`, a custom view is attached with `o(...)` and the tab is added with `j(...)`. Back in `setupTabs`, the tab at `selectedTabIndex` is fetched with `C(...)` and selected with `l()`. Widths are applied only when the tab strip has one child per recorded width. Last, a listener of type `TabLayout.d_2` is registered with `i(...)`. Its three callbacks are `a`, `c` and `f`, and `c` and `f` read the custom view through `e()` to set the font weight.

Every call has a clear counterpart in the tab API:
- `removeAllTabs` and `getTabAt(...)?.select()`,
- `addOnTabSelectedListener` with `OnTabSelectedListener`,
- `onTabReselected`, `onTabSelected` and `onTabUnselected`,
- `customView`, `setCustomView` and `addTab`.

These names are probably what the other changed files expect, so I am mapping one to one rather than wrapping the old names in helpers. Helpers would keep the confusion alive.

The order of operations must stay exactly as it is. The listener has to be attached only after the tabs exist and the initial index is selected, because the existing comment relies on that to avoid starting a request during setup.

The callback mapping is the part to get right. `c` does the selected-weight work, so it becomes `onTabSelected`. `f` sets weight 400, so it becomes `onTabUnselected`. `a` is empty, so it becomes `onTabReselected`. The comment inside the selected branch still says "set in f below". It now means the unselected callback and should probably be reworded. Other call sites of these short names elsewhere in the project still need a look.

Tests should check three things. Calling `setupTabs` twice yields one tab per title and matching widths. The tab at `selectedTabIndex` starts selected without firing the listener. Selecting another tab applies the selected font weight to it and 400 to the previous one.